Every database-backed query in PlayerManager (and likewise in BanManager and MuteManager) repeats the same try/catch block. It logs "[AlteLor] DB error: …" at severe level and returns a default: null, 0 or an empty list. This duplication is noisy and easy to get subtly wrong. I want the shared "log and fall back" behaviour defined once, with each query method reduced to its essential call and default. Behaviour must not change.

Right now getPlayerByName, getAlts, countHistory and getHistory each wrap a db call in their own catch of Exception, log the same message through LOG.severe, and return a method-specific fallback. The same pattern appears in the ban and mute managers, so the error handling is copied twelve times. I'm pulling it into a small package-private functional interface in net.altelor.core.api. It has a run method that may throw Exception and a static orElse(fallback, query) helper, so each manager method becomes a one-line lambda. Using a custom interface rather than Supplier is needed because the db methods throw checked exceptions.

Edge cases: orElse is generic, so passing 0 boxes to Integer and unboxes on return to int. That is fine because the fallback is never null there. Collections.emptyList() should infer the right element type from the target. The helper logs through Logger.getLogger("AlteLor") rather than each manager's LOG. I should check that this logger name ends up in the same place, and whether LOG is still used elsewhere in these classes. A test should force a db method to throw and assert that the fallback is returned and the message is logged.